The code that installs fake packages, and the code that builds fake Wi-Fi scan results, are each copied in more than one place. Tests and the example setup each carry their own version. That duplication lets them drift apart. I want one shared way to install fake packages and one to build scan results, usable from any test or example.

Today UnityExample loops over three hard-coded package names. For each one it builds a PackageInfo with versionName "1.0" and an ApplicationInfo, then installs it through the shadow PackageManager. It also has a private accessPoint helper that fills in SSID, capabilities and level on a ScanResult. UnityTestCase has a protected install method that does the same package installation against the activity's package manager. NetworkUtilTest has its own private copy of accessPoint.

My plan is to pull the loop out into a public static install that takes a Context and varargs names, and to make accessPoint public. Then the tests can call them, and the copies in UnityTestCase and NetworkUtilTest can go. Static and taking a Context means any caller can use it without extending the test base. The example passes its context and the tests pass activity. The ShadowStatFs registration stays in the example setup, after the install call, so its effect should not change.

PackageListTest and StorageInfoTest need updated call sites and imports. UnityTestCase should lose the ApplicationInfo and PackageInfo imports it no longer needs. The existing test assertions, such as the count of 2 Belrarix games, should keep passing without changes.